Code that posts events through `BusProvider.getBus()` calls cryptic single-letter methods such as `c` and `d`, and elsewhere `postMessage`. A reader can't tell which call posts directly and which routes to the main thread. The bus calls should read plainly and consistently across the app.

In this fragment, both the screen-setup method and `showConnectedGame` build a screen config with `actionBarBuilder` and then hand it to the bus through `c(...)`. Nothing at the call site tells me what `c` does. Other callers post through `c` too, such as `PostEventRunnable` and the click listeners. They use `d` or `postMessage` when an `IdTitlePair` or `PositionHolder` is sent from response handlers, and `a`/`b` to register and unregister. I'm renaming the bus API to meaningful names rather than adding a wrapper around the old letters, because a wrapper would leave two spellings in use.

Here the change is only `c` becoming `post`, and the arguments stay the same. The bus class and every caller have to move together, including the main-thread variant becoming `postOnMain` and the registration calls becoming `register`/`unregister`. Otherwise the build breaks. Behaviour should be unchanged, so a check only needs to confirm that these screen-config events still reach their subscriber and that the action bar updates.